The rank panel's download-button click listener is typed against the holder class `IndexGameRankViewHolder.GameRankViewHolder`. The rank items are now held by `RankItemViewHolder`. The panel's click wiring needs to accept that holder again so rank download clicks compile and keep working.

Right now GameRankButtonClickListener stores its holder as IndexGameRankViewHolder.GameRankViewHolder and takes that same type in its constructor, alongside the DownLoadItemDataWrapper and the position. The rank items are bound through RankItemViewHolder, which now carries an `outer` reference back to IndexGameRankViewHolder. Its sibling GameRankItemClickHandler is being moved to RankItemViewHolder too. As long as this listener names the other type, whoever builds it with a rank item holder cannot pass that holder in.

The fix is to change the field type and the constructor parameter to RankItemViewHolder. I keep the field names and the constructor order the same so call sites stay as they are, apart from the holder they pass. The onClick body probably goes through rankHolder.outer or similar members, so I still need to check that RankItemViewHolder exposes everything it uses. I should also look at where the listener is created. A test should click a rank item's download button and confirm that the listener gets the holder and the position.